The home page job tests only pass when the grid starts with exactly three tiles in a fixed order: "网址导航", "百度一下", then "添加". When the default channel list differs, tapping, dragging, deleting and adding channels all fail on titles and positions rather than on behaviour. The daily update check test depends on whatever date earlier runs saved. The pull-to-refresh check never confirms that the header settles back. These tests should hold for any starting channel set, should not depend on earlier runs, and should check what the user actually sees during a refresh.

Today the tests in HomePageJobsTest hard-code the seeded grid. The tap test clicks child 1 and expects "百度一下". The drag test asserts literal three-element lists, both in the adapter and in the channel store behind DataManager. The add-tile test clicks position 2 and expects the final grid to be exactly five named titles. All of that assumes a particular default channel set. The behaviour under test is "tap opens the channel's address", "drag swaps neighbours", "the add tile stays last" and "added channels land before the add tile". None of that needs the names.

I'll read titles from the grid itself through a small gridTitles helper that walks grid.getCount() and collects adapter(grid).getChannel(i).getTitle(). The drag test then captures the current order and swaps entries 0 and 1 with Collections.swap. It compares the grid and the stored channels against that list. For the add-tile rule, I compute last = order.size() - 1. I drag last - 1 onto last, then drag the add tile onto cell 0 while asserting the bar is hidden, and I expect the order to be unchanged. Deleting cell 0 then means order.remove(0), with the same list expected in the grid and in storage. The tap test moves to cell 0 and checks only the URL, not a title. The add-tile test clicks position getCount() - 1. Afterwards I assert the count grew by two and that the last three titles are "新闻", "体育", "添加". I keep those literals because they come from the fake API responses, not from the seed.

The drag helper currently moves in four interpolated steps. With a grid of unknown size and layout, the intermediate points can probably pass over other cells and trigger swaps along the way. Then the final order depends on geometry rather than on the intended target. One ACTION_MOVE straight to the target centre, followed by the idle and the ACTION_UP, makes the drop depend only on source and target.

The shortcut step of the drag test is also involved. HomePageFragment used to create the shortcut only after Picasso loaded channel.getThumb(), and failed loads did nothing. Stored thumbs are resource ids or colour digits, not image addresses, so the shortcut can silently never appear. The fragment change draws the cell's icon frame into a bitmap instead, so the existing assertion on SHORT_CUT_KEY_NAME_URL can rely on a shortcut being there. Edge case: the icon frame must have a non-zero width and height, or no shortcut is made. In the test the grid is laid out, so that should hold.

For pull to refresh, asserting only that a request went out and that the list has 20 items misses the visible state. I'll take the xlistview_header_hint TextView. Right after the pull it should read "正在加载...". After advancing the main looper by 1100 ms, it should return to "下拉刷新". I keep the check that the request at index asked contains "offset=0&limit=20".

The daily update test probably depends on a stored day under "lastTodayDays". If an earlier launch recorded today, the check is skipped and the dialog never appears. Resetting it with PrefsHelper.putLong("lastTodayDays", 0) before launching makes the test independent of earlier runs. The test should pin down that the dialog shows after a fresh launch.